The data classes under store.blindbox use PascalCase property names such as GoodsObj, SynthesisMapInnerIndex and FireCoinChange. These copy the server's JSON keys, but they break Kotlin naming conventions. A property named GoodsObj also has the same name as its type, which makes call sites confusing. I want these properties in camelCase across SynthesisMapItem and the related models. The JSON the app reads and the parcel layout must stay exactly the same, so server responses and Parcelable round trips keep working.

Right now SynthesisMapItem declares GoodsObj, SynthesisMapInnerIndex, SynthesisTargetIndex, SynthesisConsumeCount and FireCoinChange with capitalised names. Gson probably binds them from the server keys because the names match by default. writeToParcel writes ObjectId and SynthesisMapId as strings, then GoodsObj inline with no null marker, then the ints in order, ending with materialCount. If I just rename these properties, Gson would look for the new lowercase keys and quietly leave the fields unset. So each renamed property gets an @SerializedName annotation carrying the old wire key. Some classes already do this, such as BlindboxGame's machine and RtRecords's ObjectId mapping, so the pattern fits the codebase better than a custom FieldNamingPolicy, which would affect every model at once.

The parcel format must not move. In writeToParcel I only swap in the new names and keep the write order exactly as it is. The inline GoodsObj comment stays valid. ObjectId, SynthesisMapId and SynthesisProduceCount keep their current names here. Callers that use synthesisMapItem.GoodsObj and the other old names must be updated across the project. The createFromParcel body also needs a check, because it probably builds the object through the constructor and should still match the order. The same treatment applies to AwardList, GoodsRecord, NewProps, NrtRecords, BlindboxGame, RtRecords and BlindboxSold.

A test should deserialize a sample JSON object that uses the capitalised keys and assert that each renamed field is populated. A second test should write an item, including a changed materialCount, to a Parcel and read it back through CREATOR, then assert equality.